The process-wide "unlocked" flag sits in a class called BuildFlags, and the unlock screen's biometric prompt helper is called MigrationStep. Both names mislead readers about what the code does. The classes should carry names that say what they hold, with no change in behaviour.

Today MainActivity reads BuildFlags.unlocked in two places. One is when it decides whether to show the auto-backup setup prompt. The other is in onNewIntent, before it handles the "shortcut_action" extra. UnlockActivity sets the flag in proceedAfterAuth. The field is runtime session state set after authentication, not a build-time setting, so the class name suggests the wrong thing. MigrationStep is the same kind of problem: its own comment says kind 21 is the biometric prompt. I'm renaming BuildFlags to SessionState and MigrationStep to BiometricHelper rather than adding aliases or wrappers, so that only one name exists.

The field stays a public static boolean with the same meaning. Every reference has to move with it: the imports and uses in MainActivity and UnlockActivity, the biometricHelper field type, AppTestRule's reset to false in after(), and MainActivityTest's set to true. I still need to search the project for any other uses. The existing tests should keep passing unchanged in intent, for example the test that expects the backup prompt on the unlocked path.